Backend addresses are hardcoded as literal strings at each request site across the app, pointing at several different hosts. Testing against another server, or moving a host, means editing every call site. All endpoint URLs should resolve through one place so they can be redirected centrally.

Right now initNetIndicator in AllSubActivity builds its GsonRequest from a literal classify URL, and the same pattern repeats across activities, fragments and the live-sign helper, each naming its own host. There is no single point where an address can be rewritten, so switching environments means touching every file. I want each literal to pass through a small static helper, ServerAddress.of, that takes the full original URL and returns a String. Because it returns a String, it drops into every existing spot: GsonRequest constructors, OkHttp's url builder, StringRequest, plain mUrl assignments, a local url variable, a postTest argument, and a static final field.

I'm wrapping whole URLs rather than splitting them into host constants plus paths. The hosts vary and the query strings are irregular, so wrapping keeps each endpoint readable and the edit mechanical. Each touched file needs the import. A test should pin down that of returns its input unchanged when no override is configured, including query strings and a trailing "key=".